The claw profile's introduction row shows "未设置" for any introduction without a Chinese comma (，), even when one is set. Opening the editor from that row also starts blank, so the owner cannot see or refine it. A comma-free introduction should show in full on the row and load in full into the refine editor. Only an empty introduction should read "未设置".

Today createData keeps only the part before the first '，', and only if the introduction contains one. Otherwise rawText is "", and the label falls back to "未设置". The click handler does the same thing. It sets introSuffix to the text from the comma onward, and editPart to the text before it. With no comma both are empty, so an introduction like "Loves the sea, swims daily" (ASCII comma) looks unset and edits from nothing. The cause is the explicit empty-string fallback in both places. The comma split itself is intended.

I'll have both places call firstClause directly and drop the hand-written guards. firstClause probably already returns the whole string when there is no '，', but I need to confirm that. If it does, the label and the editor share one rule instead of two copies. introSuffix stays as it is: empty with no comma, so the saved text is just the edited part. An empty introduction still gives "" and shows "未设置". A test should open the profile with a comma-free introduction. It should check that the full text shows and taps through to the refine page with the full text in the editor.